The web screens post a form body of service token, dealer code and language to the server, and TerminalInfoWebActivity is one of them. Values go in raw and the body is turned into bytes with a "BASE64" name that is not a real character set. A token or code containing characters like "+", "&", "=", spaces or non-ASCII text can reach the page corrupted or split apart. The server should receive exactly the values the app holds, on the first load and on refresh.

Right now onCreate builds postData by concatenating AppHelper.cachedString, the "dealercode" extra and the "sys-language" setting (defaulting to "ch") with no escaping. Both the initial postUrl and the refresh button's postUrl then call EncodingUtils.getBytes(postData, "BASE64"). "BASE64" is not a charset name, so the bytes probably come from a fallback to the platform default, not from any deliberate encoding. Meanwhile a "+" in the token reads as a space to a form parser, and an "&" or "=" splits the field. So I percent-encode each value with Uri.encode, which uses UTF-8 and needs no try/catch. URLEncoder.encode would also work, but it throws a checked exception and writes spaces as "+". I also switch both postUrl calls to "UTF-8" so the bytes match the encoding.

A missing dealercode still shows up as "null", because Uri.encode(null) returns null and concatenation prints it, so the existing comment stays true. The log line already uses UTF-8. The refresh reuses postData, so it gets the fix for free. The same pattern exists in the other web activities, each of which needs the same two edits. A test should post a token containing "+", "&" and non-ASCII characters, and check that the server decodes the same values on both the first load and a refresh.